The gamepad release handler casts its activity to HTMLActivity on key release and to TyranoActivity on key press. Whichever player it is attached to, half of its events hit the wrong cast and crash. Pad input should reach the game's WebView in both the HTML and Tyrano players.

Right now HtmlPadReleaseHandler holds a plain Activity. onKeyRelease casts it to HTMLActivity, while onKeyPress casts it to TyranoActivity. In an HTMLActivity, every key press throws a ClassCastException, and in a TyranoActivity every release does. The sibling handlers have the same mix: the press handler's finish casts to TyranoActivity, and the event handler's release casts to TyranoActivity. HTMLActivity's view is also still a private webView, so the outside access does not line up either. I want one shared way to get the game WebView, whichever player owns the handler.

I'll add an internal extension property, gameWebView, on Activity next to the event handler. It returns webview for HTMLActivity and falls back to TyranoActivity's webview. That is better than repeating an is/as branch in every handler. Both methods of the handler in this file will use it. This relies on HTMLActivity exposing webview publicly and engineType being public. Because engineType only exists on HTMLActivity, the toggle check needs a safe cast, and finish can be called directly on Activity. A test should send a press and a release through each handler under both activity types and check that each event reaches the right WebView without a crash.